The coroutine and lambda classes, including the settings-write coroutine, don't compile. Their locals declare `UnitValue` and `SuspendState` types that don't match the values assigned to them. I want these classes to build cleanly and keep their current runtime behaviour: run the body once and return the unit value.

In `SettingsWriteCoroutine`, `invoke` builds a fresh copy through `create`, stores `UnitValue.INSTANCE` in a local typed `UnitValue`, runs `invokeSuspend` with it and returns it. `invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` in a local typed `SuspendState`. These declared types probably don't match the fields' real types. `INSTANCE` is likely a `kotlin.Unit`, and the suspended marker is likely a plain `Object`, so the assignments fail to type-check. The same pattern appears in the sibling coroutines and lambdas, so I'll fix them all together.

I'll change the declared types of the locals, to `kotlin.Unit` and `Object`, and have `InvokeCoroutine` implement `ComposeSlot` instead of `ComposeFunction`. I won't add casts or change the fields, because other code probably depends on them. Runtime behaviour stays the same: the same instance is passed and returned, and `throwOnFailure` still runs before any preference write. The suspended local stays unused. The remaining files still need a check for the same mismatch. A test should confirm the classes compile and that `invoke` returns the exact unit instance.